The recommended-match header always shows "直播中" for ball type "1" and "已结束" for ball type "2", so any other real match state, such as not started or postponed, is shown wrongly. The status label should show the match status the server sends with each match. Separately, the rich-text formatter field appears never to be set before the score text is built.

Right now HeaderRecommendMatchAdapter chooses the status text from getBoll_type(): "1" gets the hard-coded "直播中" and "2" gets "已结束". That mixes two ideas, because the ball type also picks the score colour and the host/guest order of the score. A match of either type can be in any state, yet its label is fixed. The data bean already has getMatch_status_name(), so I set statusText from it in both branches and leave the colour and score order tied to the type. I could have mapped a status code to strings on the client, but the server already sends a display name, so there is no local mapping to keep in sync. If getMatch_status_name() returns null, the label is probably just empty; I should check whether the API always fills it in.

The textFormatter field is declared but never given a value in the lines I can see. If nothing else sets it, toSpannable throws a NullPointerException as soon as a score is bound, so I create a RichTextBuilder where the field is declared. A test should bind items of both types with different status names and check that each label shows its own name, and check that binding a score no longer crashes.